The scramble color settings screen, like several other settings views, refers to shared string resources by their bare generated names. These can collide with identifiers of the same name in the file and read ambiguously. Each file should use its own local name, and every displayed label must stay exactly the same.

Right now CommonScrambleColorSettingsView imports scramble_svg_settings directly from com.quabetra.strings. It passes Res.string.scramble_svg_settings to stringResource for the SimpleTopBar title. A generic, package-level name like that can probably clash with, or be confused for, another symbol called scramble_svg_settings in scope. Renaming the resource itself would touch every module that shares it. Fully qualifying each use would be noisy. An import alias keeps the resource key unchanged and gives this file an unambiguous local handle. I'll use comm_scramble_svg_settings, though the other settings files are getting unrelated aliases with no shared prefix.

Only the import and its single use in the top bar need to change. The onBack fallback to component.recycle() stays as it is. A test should confirm the file compiles and the top bar still shows the same scramble_svg_settings text. The sibling files being aliased the same way still need a look for any unaliased imports left behind.